The link class's query names say the opposite of what they mean. hasPendingData() actually reports "no peer, play locally", and canProceed() reports "the link was lost". The canvas and game screens echo these names, so callers and tests are hard to read and easy to get wrong. The methods should be named for what they report, with behaviour unchanged.

Today BluetoothLink.hasPendingData() returns true when status is neither CONNECTED nor LOST, meaning the game is played locally. canProceed() just delegates to the private isLost(). isLost() flips a CONNECTED link to LOST after TIMEOUT ms of silence. The canvas wraps both under each other's misleading names, and HockeyGame branches on them. It reads as if "pending data" ended a wait, when the real cause is a lost link. The class comment repeats the confusion.

I will rename hasPendingData to isLocal and make the already synchronized isLost public, exposing it directly instead of keeping a one-line wrapper. I will also update the class comment. A wrapper under a new name would only keep two names for one thing. The canvas methods become isLocalGame and isLinkLost, and HockeyGame's isNetworkGame probably wants the same treatment, since it really means the simulating side. The logic must not change. The existing tests just swap names and should still pass. They pin down that an unconnected link is local, a flushed peer is local, the other side sees loss after the quit byte, and a silent peer becomes lost after the timeout.